Call sites across the app reach the Retrofit API wrappers through getter-style calls such as getUserProfileRetrofitAPI() and getMapRetrofitAPI(). PaperIO is written through setter methods like setToken and setProfile. Some wrapper parameter names are inconsistent, for example OnSuccessRequestCallback and payRequest. All of this reads like Java rather than Kotlin. The code should use idiomatic Kotlin property access and consistent parameter naming, with unchanged behaviour, so the networking layer is easier to read and maintain.

In SplashActivity the auto-login flow calls getUserProfileRetrofitAPI() repeatedly. That covers login, then getProfileData when the token is valid, otherwise updateToken followed by getProfileData. Each result except updateToken's is wrapped in callRequest. The base classes are probably being reworked so the user-profile and map APIs become Kotlin properties, which turns every getX() call site into plain property access. The base class has to expose userProfileRetrofitAPI, and that still needs a look. I want these to stay the same lazily held instances and not be rebuilt on every access. Otherwise I'd be changing behaviour, not just syntax. The logic itself stays as it is: the ".replace(".0", "")" handling of userID, the token assignment through PaperIO.token, and the updateToken path, which is still not wrapped in callRequest.

This is a cross-cutting rename, so every caller has to move together or the build breaks. That includes SMSCodeFragment, ResetPasswordPresenter, SMSCodePresenter, GoogleMapsPresenter, ChangeSettingsAccountPresenter, ProfilePaymentsPresenter and ProfileSettingsPresenter. In the same pass, PaperIO setters become property assignments. The payment wrapper's named arguments become request and onSuccess. changeAboutSelf and changeLocale now take non-null requests, so their callers need checking for nullable values. There is no new logic to test. The thing to check is that the project compiles and that splash login still loads the profile or refreshes the token exactly as before.